The HANA metadata type list returned by get_type_info() can come back empty or incomplete. The cache field is assigned before any types are loaded, so another thread, or the retry after a reconnect, may receive a partial list. Every caller should always get the complete list, including the NUMERIC and LONGVARCHAR entries appended after the driver's types, and it should be loaded only once.

Today get_type_info() checks m_tis for null, assigns a fresh empty type_infos to it right away, and only then enters the synchronized block on m_connection to read the driver's types and push each one. A second thread that arrives during loading sees a non-null m_tis, skips the lock, and gets a list that is still filling up. The failure path is similar. If db_reconnect returns status 1, the code calls get_type_info() recursively, but m_tis is already set, so the retry just hands back whatever was pushed before the exception. The existing comment describes exactly that.

My fix keeps the outer null check, checks m_tis again once the lock is held, builds the list in a local tis, and assigns m_tis only after the driver types plus NUMERIC and LONGVARCHAR are all in. When an exception occurs, m_tis stays unset, so the reconnect retry reloads everything, and I update the comment to say so. Because the unsynchronized read and write give no memory-visibility guarantee, m_tis probably also needs to be volatile; I still need to check how jdbc_metadata declares it. Tests should cover concurrent callers always seeing the full list, including the two appended types, and a failed first load followed by a reconnect returning the full list.